When a VAST inline ad lists a non-video media file (for example a GIF) with a higher bitrate than the mp4s, the ad URL comes back as an empty string, so nothing plays. The ad should still play its lowest-bitrate mp4. A test should cover this case.

When the highest-bitrate pick in VastDto is not a video, the code swaps it for an empty MediaFiles placeholder whose url is "" and whose bitrate is null. The lowest-bitrate search then calls Integer.parseInt on that null bitrate, which throws, and the result falls back to an empty string. A GIF at bitrate 900 placed ahead of the mp4s is enough to blank the ad URL. The fix I'm making is in the mp4 loop: when minImpr.bitrate is null, the first mp4 it meets replaces the placeholder. After that, later mp4s go through the normal lowest-bitrate comparison. I'm choosing this over dropping the placeholder step because it keeps the existing selection flow as it is. I'll also rewrite the comment so it stops describing the exception.

In CylerenAdViewTest I'll load an inline VAST through Vast.load after injecting a leading image/gif MediaFile at bitrate 900. The test asserts that getAdUrl still returns the 300 mp4, the same URL the existing mobile-network assertion expects. That pins down two things: the non-video pick no longer produces an empty string, and the lowest-bitrate mp4 still wins.